The invite-expert screen can crash when the invite button is tapped after the expert list has been refreshed. A position selected before the refresh can now be past the end of the shorter new list, or the list may not be loaded yet. A refresh should clear the old selection, and a tap with no valid expert should show an error toast instead of crashing.

Right now `adapter` is a static field, and the refresh and load-more callbacks assign and use it directly. Besides `adapter`, `list`, `isSelected` and `init()` are reached without the `activity` reference; the callbacks otherwise go through an `activity` reference, and `positions` is an instance field. A static adapter can outlive its activity and point at a stale instance if the screen is recreated. So I'm making `adapter` an instance field and routing every use through `activity.adapter`, like the callbacks already do for `listView`, `pageNumber` and `mEmptyLayout`. The `list` field stays static for now and probably deserves a separate look.

The crash is in the `R.id.ly_btn` branch. It checks only `zp_id`, then calls `list.get(positions)`. After a successful refresh the list is replaced and `positions` keeps its old value, so a shorter result throws. If `list` is still null it fails too. Resetting `positions` to 0 on refresh doesn't guard an empty result or a missing list, so I'm also adding a check for `list == null || positions >= list.size()` before the `get`, which shows the generic `showErrorToast()`. I'm assuming a no-argument overload of `showErrorToast()` exists; that needs confirming. A test should pin three cases: a shrinking refresh, an empty refresh and a tap before the first load. In each, the tap should show a toast instead of throwing.